ScreenUtil.dp2px now takes a Float and returns whole pixels as an Int, and the voice wave view no longer compiles against it: its text size and line width are Float values. The view should keep drawing at the same dp-based sizes so the build works again.

LineWaveVoiceView keeps lineWidth as a Float field, while textSize has no declared type and takes its type from its ScreenUtil.dp2px(15f) initializer. The textSize initializer, setTextSize and setLineWidth all assign ScreenUtil.dp2px(...) to them directly. Since dp2px now probably returns an Int, the setLineWidth assignment is a type error, and textSize turns into an Int. Other callers are moving to the single Float-in, Int-out form too, for example by calling dp2px(value.toFloat()).

I'll convert the result with toFloat() at these three places and leave the fields as Float. Making the fields Int would be the other option, but the paint's text size and the line width are Float on the drawing side, and lineWidth already defaults to 15f. The catch is that sizes are now whole pixels, so fractional dp results lose their fraction. That's fine for drawing. The 15f default lineWidth never goes through dp2px, and I'll leave it alone. applyAttributes still needs a look in case it also calls dp2px. A test should check that setTextSize(15f) gives the same value as the default and that setLineWidth stores the converted pixel value as a Float.